Right now the card-application entry points in CardApplyImpl do nothing. A caller can request an SMS verification code for a debit or credit card, or submit the code to apply for the card, and no callback ever fires. Both flows should actually run, and their results should reach the caller's callbacks. If someone submits a code without first requesting one, they should get a clear failure instead of silence.

The four static methods in CardApplyImpl have empty bodies, so getDebitSMSVerifyCode, applyDebitCard, getCreditSMSVerifyCode and applyCreditCard all return silently. The real work sits in DebitModel and CreditModel, which are being filled in alongside this. Their SMS step stores the card number, phone (plus CVV and validity date for credit) and the 1001 response on the instance. Their apply step reads those values back and takes only the verify code. So the façade has to keep one model instance alive from the SMS request to the apply call. The debitModel and creditModel static fields it writes are probably already declared further up in this class, but I still need to check that.

I'll create a fresh model on every SMS request rather than reusing one. That way a retry with different card data never mixes with stale state. The model also resets response1001 itself. The apply methods then delegate to whatever instance exists. The edge case is apply being called before any SMS request. The static field would be null and delegating would throw, so I guard it and call onFailure with ApplyCardCallBack.ERRORCODE and "请先获取短信验证码". That matches the message the models use when response1001 is missing. Tests should cover three cases: apply before any SMS request fails through the callback, a second SMS request replaces the earlier model, and debit and credit state stay separate.